The Hilt base fragment that injects PurchaseFragment is hard to read and maintain. It implements an interface called on.b_2, overrides a method called b(), and calls helpers named jn.a_2.a, ln.a_2.b and c5.b_2.l whose purpose is unclear. Sibling Hilt base fragments in the project are being moved to the framework's own descriptive contracts and helpers, and this class should follow the same conventions so they all read alike. Behaviour must not change: one component manager, injection exactly once, the same retained-fragment check, and the same inflater and ViewModel factory handling.

Right now HiltFragment implements on.b_2 and exposes its component through an override named b(). It builds the component with double-checked locking on a volatile FragmentComponentManager guarded by componentLock. It keeps a ViewComponentManager.FragmentContextWrapper in componentContext. Both onAttach overloads call ensureContextWrapper and then cast b() to PurchaseFragmentInjector to inject PurchaseFragment, with mInjected making sure that happens only once. The logic is sound. The problem is that the names it depends on say nothing about their role, and I can't tell what on.b_2, jn.a_2.a or c5.b_2.l are without tracing each one.

Most of these names have clear counterparts whose intent is already visible from how they are used. The b() override is the component accessor, so it becomes generatedComponent() under dagger.hilt.internal.GeneratedComponentManager<Object>. The sibling classes use exactly that interface and method name, and the base that already imports DisableFragmentGetContextFix returns componentManager.generatedComponent(). The c5.b_2.l call takes a boolean and the "onAttach called multiple times with different Context!" message, so it is a state precondition and maps to Preconditions.checkState. The ln.a_2.b call wraps super.getDefaultViewModelProviderFactory() and maps to DefaultViewModelFactories.getFragmentFactory. The jn.a_2.a flag read from the host context maps to DisableFragmentGetContextFix.isContextFixDisabled.

For the context wrapper, I could keep the concrete nested type and only rename the surrounding calls. Instead I'll create it through FragmentComponentManager.createContextWrapper and hold it as a plain android.content.ContextWrapper. I'll do the same for the clone in onGetLayoutInflater. The other Hilt base fragments are moving the same way, and all of them must declare the same field type and use the same factory, or they will drift apart again. The import of ViewComponentManager goes and android.content.ContextWrapper comes in. The local in onAttach changes type to match the field. Whatever compares the wrapper's activity with the attaching activity has to keep working on ContextWrapper. That probably means FragmentComponentManager.findActivity, as the sibling uses, but I still need to check it against that method's signature.

The edge cases stay as they are. The first attach has no wrapper, so the check passes. A second attach to a different activity must still fail with the same message. When both onAttach overloads run for one attach, mInjected still stops a second inject. The cast to PurchaseFragmentInjector and PurchaseFragment is unchanged, so the concrete subclass still has to be PurchaseFragment. The component manager is still created at most once, because the volatile field and lock stay.

Outside this class, anything that reads componentContext as the concrete wrapper type, or calls b() on these fragments, has to be updated to the new type and method name. I also need to confirm that createContextWrapper returns something assignable to ContextWrapper and that it accepts both a Context and a LayoutInflater. The second case is used in onGetLayoutInflater.

A test should check several things. The first attach injects PurchaseFragment exactly once through PurchaseFragmentInjector, even when both onAttach overloads fire. Reattaching to a different activity throws with the same message. The inflater returned by onGetLayoutInflater carries the wrapper context. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory. Repeated calls to generatedComponent() return the same component.